Several screen tests pick an item from a spinner and then expect the screen to react: the support ticket form, fines, placement rounds, attendance and outpass. That reaction does not reliably happen after the pick, so the tests wait on, or check, state that the selection listener never produces. Spinner picks in these tests should take effect at once, as a user's would.

In SupportTest the form's issue_type_spi is set with the one-argument setSelection, and the test then types a description and taps Submit. The same one-argument call sits in helpers elsewhere: FinesTest's fill, PlacementTest's round_sp, AttendanceTest's chooseHour and class popup, and OutpassTest's npStudClass. As I understand AbsSpinner, the one-argument form only records the next position and requests a layout. The new position is applied, and the listener told, only when a layout pass runs. Under Robolectric that pass probably comes late or not at all, so the screens read a stale value. The two-argument form lays the spinner out at once, so I will use it.

I will pass false for animate, because the tests have no use for animation. Adding extra looper idling after each call could also work, but that spreads timing fixes into every test. The change has to reach every test that sets a spinner, or some will stay flaky. The existing waits, such as the adapter-changed checks, should now pass because the listener really fires. In SupportTest the empty-description case should still show its toast.